The flare particles misbehave in a few ways. Respawned particles in the last few slots of the ring are never rewritten, so those flares keep stale data. A null entry in the source point list corrupts that particle's slot. When a stored glitter image or background flare image is missing or unreadable, the flare texture can end up empty instead of falling back to the bundled image, and the file streams are never closed. Every slot should respawn properly. A bad source point should still give a valid particle, and a bad image file should leave the default texture in place.

Each particle slot in `particleData` holds four floats: size, x, y and a colour value. When a particle respawns, the code writes those four floats at `writeIndex` and copies them into `particleBuffer`. The guard before the write is `writeIndex + col < particleData.length`, and the copy length is `col`. The code's own comment gives an example: with 250 particles (1000 floats) and `col` at 20, head 246 gives 984 + 20 = 1004, so nothing is written. The last several slots keep advancing `head` but never get fresh data.

The bound really depends on the slot width, not on `col`, so I'm changing both the guard and the copy count to 4. The guard becomes `writeIndex + 4 <= particleData.length`, which lets the very last slot through and still can't overrun. Copying only four floats from `offsetStart` also stops the put from re-sending neighbouring slots on every respawn. I considered clamping the copy length near the end instead, but that keeps the wrong unit and just hides the mismatch.

In the source-point branch, if `sourcePoints.get(idx)` returns null, only the size and colour are written. That slot then gets two floats instead of four, and the colour lands where x should be. The constructor handles missing points with a random position, so I'm using the same fallback, `(0.5f - rand.nextFloat())*2` for x and y. Every slot then always gets exactly four values and stays in range. Skipping the respawn on a null point would also work, but it would leave the slot stale, which is the bug I'm fixing in the first place.

For the texture, the resource bitmap is decoded first and is meant to survive a failed file load. But `BitmapFactory.decodeStream` usually returns null for an undecodable file instead of throwing, so `bm` gets overwritten with null. I'm assigning the file result only when it is non-null. The `FileInputStream` is also never closed, so I'm moving it into try-with-resources. A missing file still throws from the constructor, the catch logs it, and the resource bitmap is kept. The other particle class has the same respawn guard and the same image loading, so it needs the matching fix. The renderers open streams the same way for bounds-only decodes, and those should close them as well.

A test should check that with 250 particles every head position, including the last, rewrites its four floats. It should check that a null source point produces size, x and y in their expected ranges, with the colour in the fourth position. A glitter path pointing at a non-image file should leave the resource bitmap as the texture, and the stream should be closed afterwards.